The tween callbacks in Player (onMoveEnd, onTurnEnd, onKick) test for completion by comparing the event type to the literal 8. A comment is the only thing that explains the number. Piece's callback does the same. These checks should read clearly as "on completion", so nobody has to remember what 8 means and they stay correct if the event codes change.

Each of the three Player callbacks acts only when `type == 8`. onMoveEnd sets idle back to true, onTurnEnd sets moveDone to true, and onKick plays teamMoveSound once per step tween. A single comment above them says event type 8 is the completion event. Piece's callback switches on `case 8` with a similar comment. The magic number hides intent and copies a library detail into our code. If the tween library ever numbers its events differently, these checks would silently stop firing. Then idle and moveDone would never reset and turns would stall.

TweenCallback already defines a named COMPLETE constant, so I compare against that instead of adding our own. The explanatory comments then become redundant and can go. The constant should probably carry the same value, so behaviour stays the same. A test should pin down that completing a move sequence flips idle to true and completing a celebrate flips moveDone to true.